In the news three-image list item, the time and source labels can stay hidden even when an article has a nonzero release time or a non-empty source. This happens when a recycled row previously showed an article lacking them. Recycled rows should show these fields whenever the data has them, so list content stays correct while scrolling.

The bind code in ScriptStyle_News_ThreeImage sets ScriptStyle_News_ThreeImage_time to GONE when getReleaseCreateTime() is zero. When the time is nonzero it only calls setText. The source works the same way: it is hidden when null or empty, and otherwise only its text is set, with truncation past 16 characters. Holders are reused, so once a view is GONE nothing ever makes it visible again. A later article that does have a time or source renders with an invisible label. The fix is to set VISIBLE explicitly in each positive branch, so both branches always settle the visibility. I prefer this to resetting visibility at the top of bind, because it keeps each decision local to the check that makes it.

The sibling holders (News and Link variants) share this pattern and need the same treatment. The Link ones also need it inside their outerLinkCreateTime guard. A test should bind an item with zero time and empty source, then rebind the same holder with a nonzero time and a non-empty source, and assert that both views are VISIBLE with the expected text.